When the console runs a player-only clan sub-command such as /clan create Bear or /clan info, it should get a clear "Only players can use this command." reply and not an internal error. Today only help, reload and raids are written to work with no player.

In onCommand, `player` is null whenever the sender is not a Player. The existing comment says only the no-argument check and the help, reload and raids paths handle that case. Every other branch of the switch on `subCommand` probably dereferences the player, for clan lookup, inventories or teleports. From the console that most likely ends in a NullPointerException, and the server reports it as an internal error. Putting a null check into each case would scatter the same guard through many branches, and it would be easy to miss one. I would rather add one early return right after the lowercased `subCommand` is computed. It checks a fixed list of player-only sub-commands, aliases included, and replies with the existing `general.only_players` key through `getStringForSender`.

The catch is that the list has to stay in step with the switch cases. Any new sub-command needs a decision about whether to add it. I also update the comment near the player assignment. The test should run "console /clan create Bear" and "console /clan info", assert the only-players message, and assert the absence of "internal error".